Audio playback state travels through the app as bare integers: -1, 1, 2, 3 and 4. The service posts them in AudioPlayStateEvent and returns them from playbackState. The small floating player, both audio play screens and the audio list adapter each compare against the raw numbers. A reader has to guess what "3" means. A mistyped number in one screen would quietly break that screen's behaviour. The states should have readable names shared by every producer and consumer, and behaviour should stay the same.

Today the service is the source of these numbers. AudioPlayService.playbackState returns 1 while playing, 2 while paused and 3 for anything else. The service posts -1 on a player error, 1 once buffering completes, 2 on pause, 3 when the service stops and 4 on auto-complete. In SmallPlayerManager, handlePlayState branches on those same literals. State 1 updates the icon and shows the panel. State 3 hides the panel. States -1 and 4 also reset the progress bar. The initial icon check and the periodic icon check both compare playbackState with 1. The two play activities use 3 to refuse seeking, and AudioAdapter uses 1 to pick the animated GIF. Nothing ties these places together except the people who wrote them.

I will introduce named constants, AudioPlayState.PLAY, PAUSE, STOP, ERROR and AUTO_COMPLETE, next to AudioPlayStateEvent. They stay plain Ints, not a Kotlin enum, so the event payload, the playbackState type and every `when (state: Int)` keep their shapes. That makes this a pure rename with no change in behaviour. The values must stay exactly -1 through 4 as they are now. SmallPlayerManager still ignores unknown states, since the `when` has no else branch. The service and every consumer need not move over at the same time. The comments that still cite numbers, such as "state 1" and "null != 3", are probably worth rewording too. A test should pin down each constant's value and check that handlePlayState still shows the panel on PLAY and hides it only on STOP.